Several Android screens pass bare magic numbers as input types and layout sizes, such as 2 for the KM dialog's numeric keyboard. Readers have to decode what each number means. These spots should read clearly through the platform's named constants, with behaviour unchanged.

In the finish-collection flow, `_myinputdialog.setInputType(2)` sets up the "Informe KM Final" dialog, and a comment notes that this means numeric input. The value 2 is Android's `InputType.TYPE_CLASS_NUMBER`. Using `android.text.InputType.TYPE_CLASS_NUMBER` makes the call explain itself, so the comment is no longer needed, and the behaviour is the same. The same cleanup is happening elsewhere in the project. The password field's 129 becomes `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, and the `-2,-1` layout params become `WRAP_CONTENT`/`MATCH_PARENT`.

I'm using the framework constants rather than local named constants. That avoids creating a second source of truth, and they resolve to the same integers. I keep the dialog's `Show` call, the IME initialization and the `HideKeyboard` call as they are. A check should confirm that the KM dialog still opens a numeric keyboard, and that the value reaching `setInputType` is still 2.